In HowMuchCanISpendAdapter, calling setupUpdatedLabel again starts another updater thread and leaves the old one running. The updater's inner runnable also reads the last period and count under a different lock than prepareUpdate uses. The result is stacked threads and inconsistent reads. Repeated setup should leave exactly one updater running, with consistent shared state.

Right now setupUpdatedLabel, on the English path, creates a new Updater from m_lastTimestamp and starts it without touching any existing m_updater. The comment there puts the burden on callers to call destroy first, and nothing enforces that. I'd rather the method clean up after itself, so it calls destroy() before building the new Updater. That makes repeated calls idempotent in effect. I still need to check that destroy tolerates a null or already-stopped m_updater, because the first call will have nothing to stop.

Inside the Updater, the anonymous Runnable's run does synchronized(this). That locks the Runnable, so the reads of m_lastPeriod and m_lastCount never exclude prepareUpdate's writes. Locking Updater.this fixes the pairing, and it needs no new lock object. A test should call setupUpdatedLabel twice and assert only one updater thread remains alive.